WeakDelegate and several sibling delegates declare their property parameter as ProviderSource<*> or another unclear type instead of Kotlin's KProperty<*>. That doesn't match the standard delegate convention, so they don't work cleanly with `by`. They should act as ordinary Kotlin property delegates.

Today WeakDelegate's getValue and setValue override PropertyDelegate with the property typed as ProviderSource<*>. The compiler's `by` convention passes a KProperty<*>, so the override signature doesn't line up with what a delegated property needs. The same mismatch sits in OnCloseDelegate, PreferenceProperty and CloseableDelegate. The last one uses an unclearly named rl2<*>. I'm changing only the parameter type to kotlin.reflect.KProperty<*>, written fully qualified so no new import is needed. None of the bodies read the property argument, so behaviour stays the same: WeakDelegate still returns reference?.get(), and a null value still clears the reference.

PropertyDelegate's own method signatures probably need the same change, or these overrides won't compile, so that needs a look. Any callers that pass a ProviderSource explicitly need checking too. A test should declare a property `by WeakDelegate(obj)` and check that reading it returns obj. It should then check that assigning null makes it read null, and that assigning a new object stores that object.